The portfolio tests pause at several points by waiting on nothing, so they sleep out a full wait and still do not know whether the screen is ready. The rename step also skips the interface by calling the screen's fragment directly, and the buy test never checks fees. The tests should wait on something a user would see before acting: the tab's list finishing its load, the form showing the value's name, the header showing the new cash or name. Rename should happen the way a user does it, and buying with fees should be checked in the total and in the cash.

Today portfoliosTab selects the third tab and then calls await with a block that always returns null. That probably polls until the wait runs out and gives up, so every test that opens the tab pays the whole timeout and then goes on with no sign that anything has loaded. The same empty wait sits before the rename and before the delete in the cash, rename and delete test. Those waits do nothing useful. They make the suite slow and let it pass or fail by chance.

For the tab, I want a condition the screen itself gives. I find the PortfolioHomeFragment among the activity's fragments, take its view and wait until the SwipeRefreshLayout with id refresh_layout exists and has stopped refreshing. The fragment may not be attached yet, or its view may not be built, so each step is null-safe and the await simply keeps polling. A condition on texts would be weaker, because the tab's content changes with the account, while the refresh state means the same thing in every case.

For rename, the test now looks up the PortfolioFragment by its log tag and calls onRenameClick, which skips whatever the user actually touches. The test treats a tap on toolbar_layout as what opens the rename dialog, so I click that view and drop both the fragment lookup and the PortfolioFragment import. That click is only worth making once the screen has caught up with the cash change. So I wait until the header's texts contain the amount formatted with the simple_amount string at 12000.0. In the same way, I wait for the header to contain "Titres vifs" before I open the actions menu to delete. A small header helper collects the texts under toolbar_layout so both waits read the same place. I also assert isFinishing after its await, as the other steps already do.

The transaction form is built in three places, and only one of them waits for the quote. In the refusal test, both the buy form and the sell form are clicked straight away. If the quote has not arrived, the refusal toast could come from something else. A form helper builds TransactionActivity from an intent, makes it visible and waits until transaction_view_name_label reads "Aurelis Energies". Every form then starts from the same loaded state, and the refusal assertions check the limit and nothing else.

The buy test gains fees. After quantity 10 and price 50, the total still contains 500. Then I enter 0.5 in transaction_view_fees and expect the total to equal transaction_fees_label_1 formatted with 502.5. I build the expected text from the resource, not a literal, so formatting stays with the app. The posted cash must then drop to 9497.5 instead of 9500.0, which shows the fee reaches the server and is not only displayed. The test name changes to say so.

What the tests should pin down is each user-visible milestone before the next action: the list has loaded, the quote has arrived, the header shows the new cash and then the new name, and the screen finishes after the delete. The server-side results stay as the final checks: cash 12000.0, the name, an empty list, 9497.5, and the position shown. If a condition never holds, the await should fail loudly rather than sleep quietly.